NotificationHelper imports MainActivity directly so it can build the fallback tap intent. That forces this module to depend on the main UI code. The notification code should not reference the activity class at compile time, and tapping a generic notification must still open the main screen.

In the `else` branch of the when, the fallback PendingIntent is built as an explicit Intent with `MainActivity::class.java`. That single use is the only reason the file imports `sa.lornelio.ui.main.MainActivity`. It ties the notification helper to the UI package, which gets in the way of moving this code into its own module or breaking a dependency cycle. I'll target the activity by name instead, using `Intent().setClassName(context, "sa.lornelio.ui.main.MainActivity")`. The intent stays explicit and resolves against the app's own package, with the same SINGLE_TOP flag and FLAG_ONE_SHOT PendingIntent. Other branches already use `NavDeepLinkBuilder` or `IntentHelper`. A deep link for this fallback would be heavier and would change back-stack behaviour, so a plain class-name intent keeps the current behaviour.

The risk is that the string has no compile-time check. If the activity is renamed or moved, this breaks without any error at build time. Minification rules probably need a look so the class name is kept. A test should build the fallback notification and check that its intent component resolves to that class name with FLAG_ACTIVITY_SINGLE_TOP set.